The video-call waiting-queue view model calls launchRequest without importing it and without passing the view model as an argument. The queue-status poll needs to work again. Status is fetched by consultId, and the waiting screen keeps polling while the status is "0" or "1".

Today getVideoCallWaitAskStatus calls launchRequest<VideoCallWaitStatusBean?>(mutableStatus) with a block that runs repository.getVideoCallWaitStatus(consultId). The file never imports a launchRequest, though. It probably relied on a helper that is no longer reachable from here. The shared version in com.selrero.perfectdoc.utils.ext is a plain extension-style utility that takes the ViewModel as its first argument. So I import it and pass `this` ahead of mutableStatus. The result still goes into the same LiveData, and the repository call is unchanged.

I could write a local member launchRequest on this view model. That would duplicate logic the shared helper already has, so I'd rather use the shared one. Other view models that called the old form probably need the same fix, and I still need to check them. A test should show two things. A successful fetch posts an ApiResult to mutableStatus. Repeated calls while the status is "0" or "1" keep updating the same LiveData.